The composable trace hooks in RadioButtonKt go through a ComposerTracing helper for isTraceInProgress, traceEventStart and traceEventEnd. Nearby composables use other names for the same hooks: one radio button implementation calls them on ComposerLogger. The Compose runtime exposes these hooks on ComposerKt. All composables in this code should call the runtime's entry points directly, so that tracing works the same way everywhere. RadioButton, RadioButtonPreview and compoundRadioButtonColors should each still emit exactly one start and one matching end event per traced call, with the same keys and labels as today.

RadioButtonKt has three traced bodies: RadioButton, RadioButtonPreview and compoundRadioButtonColors. Each one asks ComposerTracing.isTraceInProgress() before calling traceEventStart with a fixed key, the dirty or changed int, -1 and a label string. It asks the same question again after the work and then calls traceEventEnd. The keys are -142210677, -237339108 and -846699342. The labels point at RadioButton.kt lines 48, 71 and 60. The calls themselves are fine. The problem is where they are sent: ComposerTracing is a local name for something the Compose runtime already provides on ComposerKt. Other composables send the same calls to a different holder, ComposerLogger, so the names have drifted apart.

My approach is to change the receiver at each site, both the guard and the start/end calls, and add an import of androidx.compose.runtime.ComposerKt at the top. I will leave the arguments alone. Keys, masks and label text all stay exactly the same so that trace output does not change. I could have written a small wrapper, or kept ComposerTracing and forwarded it to the runtime. That would leave one more layer that can drift again. Calling ComposerKt directly matches how the Compose runtime itself exposes these hooks, so a reader sees the real API.

The start/end pairing has to survive the edit. Every start sits behind an isTraceInProgress() check, and every end sits behind another check of the same kind. If I swap the receiver in only one of the two checks for a function, the two checks could read different state and the events could come out unbalanced. So in each function I change the guard, the start, the second guard and the end together. compoundRadioButtonColors returns a value, and it must still close its trace before the return. It does this by storing the colors in a local first and returning that local after traceEventEnd. That order stays as it is.

The comment on the RadioButton call explains the 0x7fc7e mask: it drops bit 0 and the modifier bits 7–9. It stays correct because the mask does not change. The skip branches that call startReplaceGroup are not traced and need no edit. I am also adding an import of kotlin.Unit to keep the header the same as in the sibling files. Nothing here uses it yet, so it is harmless.

Other places need the same work: BlurUtils, RadioButtonComponents (which currently uses ComposerLogger), UploadProgressLabelKt, the preview singletons, SnackbarIconSlot and SubSamplingImageKt. They all get the same receiver swap and the same ComposerKt and kotlin.Unit imports. Once nothing else refers to ComposerTracing or ComposerLogger, those helpers can probably be deleted, but I should search the project before removing them. Some of those files also import Composer, because their lambdas are typed against it. RadioButtonKt works with ComposerApi, so it only needs ComposerKt.

A test should turn tracing on, compose RadioButton, the preview, and something that calls compoundRadioButtonColors, and record the trace events. It should check that each key from this file appears exactly once as a start with its unchanged label, and that it is followed by a matching end. With tracing off, it should check that no events are recorded and that rendering is the same. A compile check should also confirm that no reference to ComposerTracing is left in this file.